The metadata service reports wrong numeric precision for columns. When precision comes from table metadata, every numeric column shows the radix (usually 10 or 2) rather than its declared size. When it comes from a query's result-set metadata, it shows the scale instead. Tools built on this metadata see wrong column definitions, for example DECIMAL(12,2) looking like precision 10 or 2. Separately, fetching index info never closes its ResultSet, so cursors leak on repeated calls. Precision should match the declared column precision, and the index lookup should release its resources.

Three problems sit in AbstractMetaDataService. Building a column from a getColumns row, the code calls setNumericPrecision with rs.getInt("NUM_PREC_RADIX"). That value is the number base, typically 10 or 2, not a precision. JDBC reports the declared size of a numeric column in COLUMN_SIZE, so that is the value to read. In the path that builds column metadata from ResultSetMetaData, setNumericPrecision is fed metaData.getScale(i). Precision and scale come out identical there, which looks like a copy slip from the next line. It should read getPrecision(i). The DECIMAL_DIGITS and getScale mappings for scale are already right and stay as they are.

In the index lookup, the ResultSet from getIndexInfo is a plain local and is never closed. I want it in try-with-resources so it closes on the normal return and when next() or a getter throws. The indexInfos map can be built before the try so the method still returns it after the block. The outer catch (Exception e) and its handling stay unchanged. I'm only adding one nested try and not restructuring the loop, so the diff stays small.

A note on edge cases: for character columns, COLUMN_SIZE is a length, not a precision. Putting that into numericPrecision is probably acceptable, but callers that read it for non-numeric types may need a look. Tests should check that a DECIMAL(12,2) column gives precision 12 and scale 2 through both the table path and the query path. An integer column should no longer report 10. A mocked ResultSet for index info should be closed after the call, both on success and when iteration throws.